Every screen that implements the user contract's View or StudyView has to carry a long run of empty method bodies for answers it never receives. Examples are the invoice list, the study record screen and the sign-up info screen, and each repeats the same stubs for identity, papers, certificates, addresses and so on. Adding any new answer to StudyView then forces an edit to every one of those screens. The goal is for each screen to contain only the answers it actually handles, so that the contract can grow without rippling through unrelated fragments.

Right now UserContract.View declares showStateViewState, showSpingViewFooterEnable and showCoupon as abstract. showNotes already has a default body, so the pattern exists in part. StudyView is fully abstract across eighteen callbacks, from showStateViewState through deleteSrudyRecord. Any fragment implementing StudyView therefore has to override all of them. The invoice list only cares about showInvoice, yet it carries empty getMyIde, getPaperLists, getMyCert, getAddress and the rest, and the study and sign-up screens do the same. That boilerplate, plus the matching imports of MyIdeBean, PaperListsBean, StudyRecordSection and friends, is pure noise.

I'll give every callback in both View and StudyView an empty default body. That follows the form showNotes already uses, and I'll add a short comment saying each page implements only what it uses. Another option is an abstract adapter class with empty bodies. But these fragments already extend a base fragment, so a second base class is a poor fit, and since the interface already uses defaults, extending that approach is the least surprising choice. Splitting StudyView into many small interfaces would be cleaner in theory. It would also mean reworking the presenter's typed view and the Dagger wiring, which is more than this cleanup needs.

The edge case I worry about is silent breakage. Once a method has a default, a fragment that should handle an answer but lacks the override, or misspells it, compiles fine and does nothing. The @Override annotations on the remaining real implementations still protect against signature drift, so I need to keep them. Odd names such as deleteSrudyRecord and showSpingViewFooterEnable stay exactly as they are, because existing implementors override them by name. The default-method approach depends on Java 8 language features being enabled for Android, and that is probably already the case given showNotes.

Alongside this, the fragments drop their empty stubs and unused imports. They also move from BaseBackFragment to an MvpBackFragment, which presumably supplies the shared showLoading, hideLoading, showMessage, launchActivity and killMyself bodies they each repeated. I still need to check that every other implementor of View and StudyView compiles and keeps its real overrides. A test should confirm that a StudyView implementation overriding only showInvoice compiles and receives that call. It should also check that the other callbacks invoked on it are harmless no-ops, and that screens such as OwnerStudyFragment still get setData, hasMore and deleteSrudyRecord through their own overrides.